When a presentation is loaded, the notes master, slide comments, embedded charts and custom XML parts are parsed without namespace awareness, even though the code tries to turn it on. The handlers that receive these parts probably rely on namespace URIs and local names, so elements may be missed or misread and data can be silently dropped. These four parts should be parsed namespace-aware, the same way the code already intends, so their content is picked up reliably.

In the loader, each of these four spots follows the same steps. It creates a SAXParserFactory, builds a handler (NotesMasterHandler, CommentListHandler, ChartSpaceHandler, RootElementHandler), calls newSAXParser(), and only then calls setNamespaceAware(true) on the factory. The factory's settings are copied into a parser when that parser is created. Changing the factory afterwards does nothing to a parser that already exists. So every one of these parsers runs with the default, which is not namespace-aware. In that mode the handlers probably receive empty or unreliable namespace URIs and local names, and they may match nothing.

The fix is to move the setNamespaceAware(true) call so it comes before newSAXParser() in all four places. Everything else stays as it is: the parse call, the input stream and the close. I could build one shared, preconfigured factory or a helper. But each spot makes its own factory, and reordering two lines keeps the change small and easy to check. A helper is a separate cleanup. Because all four places made the same mistake, I should search the rest of the project for other factories that are configured after the parser is built. No other files need to change, but I still need to look at whether the handlers themselves depend on the old non-aware behaviour, for example by reading qName with a fixed prefix.

A test should load a presentation that has a notes master, a comment list, a chart and a custom XML part. Ideally some of these should use namespace prefixes other than the usual ones. The test should then check that each handler really extracts its content. It is also worth checking directly that a parser built by this loading code reports isNamespaceAware() as true.